The bus stop, arrival and route-label models each carry two or more names for the same data. A stop's departures can be reached as either arrivals or arrivalGroups. Its name, indicator and routes have screen-specific wrapper functions. An arrival's payload is also exposed as json, and its live times have a second set of names. A route label's service and colour are reachable under several names. Readers cannot tell which name is the real one, and every new screen adds more. Each piece of data should have exactly one name, used everywhere, with no change in what the screens display.

The bus stops adapter reads its models almost entirely through aliases. It badges a row with busStop.badgeText(), titles it with displayName(), and loops over services() to build the service chips. Within each chip it uses item.name and item.backgroundColor. For arrivals it stores into and reads from busStop.arrivals. It pulls "departing_to" and "polyline" out of firstArrival.json, and it decides liveness with liveDepartureTime(), liveArrivalTime(), expectedDeparture() and expectedArrival(). Each of these forwards to another member. json returns payload. liveDepartureTime returns getEtdMachine(), and liveArrivalTime returns etaMachine. The two expected* functions return getEtd() and getEta(). badgeText and displayName return indicator and name, and services and serviceLabels both return routesList. On ServiceLabel, name returns service, while colour and backgroundColor both return color. BusStop.arrivals is the real field, and arrivalGroups is a property that gets and sets it.

The problem is not wrong behaviour. There are two vocabularies for one model: the names the bus data parser uses, and the names the stops screens grew. Any change to a field has to be traced through both, and arrivalGroups versus arrivals is the worst case, because writing one silently writes the other. Comments such as "the names the bus stops screen uses" show that the aliases exist only to suit callers.

One option is to keep the aliases and mark them deprecated. That still leaves two names, and it only postpones the cleanup. Another option is to make the screen names the canonical ones. But the parser side and most of the model already use payload, routesList, service, color, getEtd and arrivalGroups. So I am making those the only names and deleting the forwarders. On BusStop, arrivalGroups becomes the plain nullable field with a null default, which replaces arrivals. I am keeping BusStop.id and Arrival.timeText. The first is still the nearby stops screen's name for the stop id, and the second does real work by falling back to an empty string when getLiveTimeString returns null.

The behaviour has to stay identical, so I am checking each substitution against what the alias returned. The null check that shows the spinner and hides the find-nearest button while a stop is loading must now test arrivalGroups. That is the same storage the setter writes, so null still means loading. The liveness test still ORs the machine times being above zero with any of getEtd, getEta, vehicleId or liveStatus being non-empty. The grey fallback for an unparsable chip colour now reads item.color, which is the value backgroundColor returned. The error log names the service through item.service. The setter still indexes busStops by selectedPosition, and I am not touching that indexing here.

Deleting the aliases breaks every other caller, so those callers need updating as well. StopMapFragment reads arrival.json for the polyline and matches selectedStop.serviceLabels() by service, using it.colour; these become payload, routesList and color. RouteMapCallback reads several leg.json fields for the latlngs and the marker titles, and these become leg.payload. CityListAdapter goes through getSlug() and getProperties() on CityInfo, which probably carries the same kind of aliases, and it should move to name and metadata. That change swaps a nullable call for a non-null property in the lowercase lookup, which is worth a look. Other callers of the removed names, especially anything that still writes BusStop.arrivals, will surface as compile errors.

Tests should pin down the following:
- A bound row shows the indicator uppercased in the badge, the stop name, and one chip per routesList entry with the service text.
- A stop whose arrivalGroups is null shows only the loading indicator.
- After the arrivals setter runs, the selected stop's arrivalGroups holds the new list.
- An arrival with an empty polyline in its payload is not clickable, and one with a polyline is.
- An arrival with only a non-empty getEtd still counts as live.